The add-prescription flow test stops once the order confirmation screen opens. Nothing checks that its final "back to prescriptions" button can be scrolled into view and tapped, or that tapping it takes the user to the pharmacy home. A broken confirmation exit would slip through unnoticed.

Today the flow test submits the prescription and checks the patient number, type and facility ID the back end received. It then waits until the review activity's next started activity is OrderConfirmationActivity. After that it asserts nothing, so the confirmation screen's own exit goes unchecked. That screen probably holds its content in a NestedScrollView, with the back-to-prescriptions button at the bottom. On a small screen the button may sit below the fold, so a realistic check has to scroll before tapping.

I extend the existing happy-path test instead of writing a new one, because it already leads to the confirmation. I start the activity the review screen launched, which is the one the await has just confirmed, and find pharmacy_add_prescription_back_to_prescriptions_button. I walk up its parents to the first NestedScrollView and scroll far down, so the button is reachable wherever the layout puts it. I tap it and assert that the next started activity is PharmacyHomeActivity.